Several query methods on the W20 plan repository carry a "List" in their names, even though it adds nothing and is sometimes wrong. The motions-plan query, for example, returns a single W20listMotionsServerBean, not a list. This makes the repository's public surface harder to read and easy to misuse. The wanted outcome is clearer names for the sleep, motions, medications, measurements, notices and step-motions plan queries, without that redundant prefix (so querySleepPlan, queryMotionsPlan, and so on). Every caller, such as the W20 plan view model, should move to the new names. What each call fetches and returns stays exactly the same.

Each of these repository methods is a thin pass-through. It returns whatever remoteDataSource's matching queryList* call returns, with the same Results<NewBaseResponse<...>> type. The "List" in names like queryListSleepPlan, queryListMedicationsPlan, queryListMeasurements, queryListNotices and queryListStepMotionsPlan just echoes the data source naming. For queryListMotionsPlan it is actively misleading, because the payload is one W20listMotionsServerBean. I want the repository to read as a domain-level API: querySleepPlan, queryMotionsPlan, queryMedicationsPlan, queryMeasurements, queryNotices, queryStepMotionsPlan.

I am deliberately leaving the data source method names alone. They probably track the backend endpoints, and renaming them would widen the change without improving what view-model code sees. Only the repository methods change, and each body still delegates to the same remoteDataSource call. Return types do not change. I also leave the other repository methods as they are, including queryListHealthPlanRecords, which takes userId and recordDate. It is a different kind of call, and I am not touching it here.

Callers need updating. The W20 plan view model is probably the main one, and it is already being reworked to cast results as NewBaseResponse<*> with explicit element types such as List<W20listStepMotionsServerBean> and List<W20ListSleepsServerBean>?. Any other usages of the old names still need a search so nothing is left behind. I am not keeping deprecated aliases with the old names, since they would preserve the confusion. Behaviour is unchanged, so the main check is that the project compiles. A test should pin down that each view-model state (sleep, motions, step motions, medications and the rest) is still fed by the matching repository query after the rename. That would catch two similarly named calls being crossed.